The rewards tests cannot reach the screens that depend on a started login session or on knowing the current top activity. Today the test setup only points the app at the local server replacement and registers the SDK services. There is no session config in place, and the Android utilities are not bound to the test's application. Tests need both, so that reward flows behave as they do in the running app.

The support class starts the server replacement on a free port and writes its base URL into the package's metadata under ApiEndpoints.BASE_URL_KEY. It then hands the application to ServiceManager and registers HttpApi and AdService only when they are missing. Two pieces the app has at runtime are still absent. First, blankj's Utils is never initialised with this test's application, so its top-activity tracking does not follow the activities the test builds. I'll call Utils.init(app) right where the server and services get set up. Second, nothing stands in for what LoginManager.onConfig does once the login SDK starts: it keeps the session's config. The app reads that config's answer under a key that is not obvious, so rather than drive the SDK through its own start, the test fetches the server's "application/config" answer with the existing ask helper and puts its "model" object into a ConfigInfo on ServiceManager.setConfig.

I'll make this a separate startSession(server) method so that only the tests that need a session pay for it. LoginManager may already hold a config from an earlier test in the same JVM, so I init it with a fresh RequestConfig only when getConfig() is null. setConfig is still refreshed every time so it follows the current server. Tests should check that a reward screen which reads the session config loads against this server.